Many test classes each carry their own near-identical copy of a poll-until-true loop that idles the main looper, sleeps, and asserts the condition at the end. The copies have drifted in iteration count, idle style and sleep length. We want one shared polling behaviour so test waits stay consistent and are fixed in one place.

Here, waitFor loops up to 250 times: it sleeps 20 ms, calls idle() on the main looper, and asserts the supplier at the end. Other tests differ. Some use 100 rounds of idleFor with 50 ms or 100 ms, plus a 20 or 30 ms sleep. Some wrap InterruptedException in an AssertionError. I want one shared test helper that takes the condition, an idle duration and a sleep interval. Zero for the idle duration means plain idle(). Each call site then keeps its current timing. The old counts of 250 and 100 are not arguments, so the helper's own limit needs a look to confirm it still gives these slower tests enough time.

Each test's waitFor or await becomes a one-line delegation, and each file gets the new import. Imports such as assertTrue, Looper and Duration can go unused, so each file needs checking. That includes this one, where shadowOf is probably still used elsewhere. The helper's own check should pin down two things: it returns as soon as the condition holds, and it fails with an assertion when the condition never does.